The async string property lets background threads see a new value through get() before its listeners hear about it on the JavaFX thread. When commits pile up, listeners on the FX thread can get the wrong old and new values, or no change event at all. Committed values should change only on the FX thread, in step with notification. A background caller should continue only once its value has taken effect.

Today commit writes a volatile committed field and fires fireValueChangedEvent either at once or through Platform.runLater, while get() is overridden to return that field. So the value changes off the FX thread right away, and the event comes later. If two commits land before the queued runnables run, each event reads the latest field. Change listeners then probably see the same value twice or a wrong old value, and some changes may be dropped. The superclass's own stored value is never updated either, so set() and get() disagree. I'll drop the shadow field and the get() override and let commit call super.set(value) on the FX thread. The base class then handles both storage and notification in one place.

The open question is what a background caller sees afterwards. A bare runLater would leave get() stale right after commit returns, and callers may rely on reading it back. So I block on a CountDownLatch until the runnable has run. On the FX thread I set directly; waiting there would deadlock. If the wait is interrupted I restore the interrupt flag and return, though the set still happens later. The blocking can probably deadlock if a caller holds a lock the FX thread needs, or hang if the toolkit isn't running. Call sites still need a look for that. Tests should check that commit from a worker returns only after get() holds the value and the listener has fired on the FX thread. They should also check that back-to-back commits produce correct old and new pairs, and that a commit on the FX thread is synchronous.